When the Google sign-in screen returns without any status code, as happens when the user simply backs out, the SDK reports a generic Google auth error. Games then show an error for what was really a cancel. That case should be reported as a Google cancel.

The sign-in result handling probably reads a "statusCode" extra from the returned Intent and maps it to a PResult. A code of 16 gives ERROR_CODE_GOOGLE_AUTH_CACEL and 7 gives ERROR_CODE_GOOGLE_AUTH_NETWORK_ERROR. A missing code currently falls through to ERROR_CODE_GOOGLE_AUTH_ERROR. An empty result is what the user gets by leaving the chooser, so treating it as an error is wrong. The absent-code case should join the cancel branch rather than stay in the generic fallback, because a real failure still arrives with some code. I still need to check how a null Intent is handled for Google, and to confirm that unknown non-16, non-7 codes still reach the generic error.

In the existing table test in SignInOptionsTest, the Google row with a bare new Intent() should now expect ERROR_CODE_GOOGLE_AUTH_CACEL. The rows for code 16, code 7 and the LINE cases stay as they are.